When another user bids on a round at the server, the home grid keeps showing the old price until the user leaves the tab and returns. While the home tab stays open, the price in each item's `tv_shop_price` should follow the server's latest price. Auction prices move fast, and a stale figure misleads bidders.

The home tab's `sub_grid_list` is filled from the under-sale list, with each item a `HomeUnderSaleBean.DataBean`, and the price is bound into `tv_shop_price`. Judging by the complaint, nothing refreshes those prices while the fragment sits on screen, so a bid placed by someone else never reaches the grid. The likely fix is a periodic refresh of the visible rounds' prices while the fragment is resumed, probably driven by the same `goods/dynamic` data the product page uses. It should stop when the tab is hidden or paused. I would rather update the adapter's items in place than rebuild the whole list, which would reset scrolling. Edge cases are rounds that drop out of the list and replies that fail; in either case the last known price should stay.

The test should pin this down end to end. Open a round, launch `MainActivity`, and let the grid load. Then have a second user bid through `goods/bidding` and read `latest_price` from `goods/dynamic`. After about 2.5 seconds of runtime, find the grid item whose `getId()` matches the round and check that its rendered price equals the server price in cents. Comparing cents avoids false failures from formatting differences.